The self-update timer drifts. If the last query was 10 hours ago and the query interval is 24 hours, the first check fires in 14 hours, which is correct. After that it keeps repeating every 14 hours instead of every 24. The repeat period should always be the configured query interval.

Separately, the update monitor's receiver and the update dialog's cancel receiver are registered so that other apps can deliver install, connectivity or cancel actions to them. Only the system and this app should be able to reach them.

In UpdateMonitor's timer setup, remainTime is |interval − getHoursSinceLastUpdate|, and remainMillis is used twice in setRepeating: once for the first trigger and once as the repeat period. The first trigger is right. The repeat period is the bug: it should be interval converted to milliseconds. I'll pass interval × 3600 × 1000 as the period, keep remainMillis for the first trigger, and correct the comment that currently describes the 14-hour repeat. In UpdateFlowTest I'll add a test that does three things: writes key_query_last_time about 10.5 hours back, resets UpdateMonitor.sInstance, and calls getInstance. Then it takes the single scheduled alarm from the shadow AlarmManager and asserts that intervalMs is 24 hours. Setting the time half an hour past the hour probably avoids rounding trouble in the whole-hour elapsed value.

For the receivers, both UpdateMonitor and UpdateDialogActivity call plain registerReceiver on the context. I'll switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles API levels where the flag does not exist, so I avoid writing version branches by hand. The registration stays inside the existing try/catch. The tests should check the recorded registration flags. In UpdateCheckTest, the check for "some registered receiver is the monitor's" becomes a check that the monitor's registration carries RECEIVER_NOT_EXPORTED. In UpdateFlowTest's click helper, I'll assert the same flag on the registration that matches dialog.receiver.